The view styling for the blocked-tag screen in AdTagManagerActivity is done by a static helper on ArticleDao. That class name reads as data access, not UI styling, which misleads anyone reading or maintaining the code. The styling helper should be named for what it does, and the screen's behaviour should stay as it is.

Right now AdTagManagerActivity imports adtag.ArticleDao only to call ArticleDao.styleViews. It passes the activity and the presenter's titleView, blockedEmptyView, dividerView and tipsView. The call comes after initView, because the views only exist once initView has assigned them to the presenter. The behaviour is fine. The problem is that a "Dao" name implies persistence, so a reader looking for the styling logic would never look there. Renaming the holder to TagPageStyler says what it does. I'm keeping the styleViews signature and the call order as they are, so nothing about timing or arguments changes.

I could instead move styleViews into the presenter or the activity. That is a bigger structural change, and I want a pure rename. Any other callers of ArticleDao.styleViews probably need the same update, so I still have to search for them. If ArticleDao also holds real data-access code, splitting only the styling part out needs a closer look. A test should check that the four views get the same styling after initView as they do now.